The track list item builder, and a number of other UI classes, are typed against opaque function interfaces (la.c_2, la.a_2 and relatives) that have unclear names. This makes the code hard to read and awkward to connect to Kotlin or Compose callers that pass ordinary lambdas. Callbacks and composable lambdas should use the standard Kotlin function types. Their behaviour must stay exactly the same.

TrackListItems currently implements la.c_2, a one-argument callable. Its invoke casts the argument to d0.j_2 as the list scope. It stores the selection callback as la.a_2, the zero-argument kind, in the constructor, in the field and in the local copy inside invoke. The other classes in this sweep use the same mapping. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3, judging by how many arguments each takes. So here I replace c_2 with Function1<Object, Object> and a_2 with the raw Function0, and add the kotlin.jvm.functions imports.

The invoke(Object) signature already fits Function1, so the body needs no change apart from the local variable's type. I keep the raw, Object-typed generics instead of narrowing them to d0.j_2 or Unit. Narrower types would change the erased bridge signatures, and callers that cast between these types would have to change as well. Every place that constructs TrackListItems or casts to la.a_2 or la.c_2 has to move in the same step. That includes the casts in StateUpdateAction and SettingsSectionContent, so the sweep has to reach every file. I still need to check that nothing else implements or checks the old interfaces with instanceof. A test should show that, for listMode 3, the PlayerBlock entry comes first and then one row per track, and that onTrackSelected still fires.